The daily settle report's category ranking section calls the block builder with argument labels that don't match its parameters, such as text for h2 and row and textStyle/text for p. The labels differ from one report to the next. The block names also don't say what they print. The section should build cleanly and read clearly, and the printed output must stay exactly the same.

DailySettleReportDiv prints a heading and a column header. Then, for each category in goodsPosCateSaleSummaryVos, it prints a bold title, one row per product, a split and a category total. It ends with a split and the grand total. Every call passes its block through a label: text = on h2 and row, textStyle and text on p. The sibling report sections use value, align, builder, textBlock and rowBlock for the same slots, so the labels probably don't line up with the builder's parameters at all. I'll use the labels the other sections are moving to: builder for h2, init for row, and font with textBuilder for p. Passing the blocks by position would also work, but labels keep the font-versus-text order plain at the call site.

While I'm here I'll rename the blocks so each name says what it prints. The heading becomes CategoryRankTitle and its header CategoryRankHeaderRow. The category title, product row and subtotal become CategoryNameText, GoodsRowBlock and CategorySubtotalRow. DailySettleCateSummaryRow keeps its name, and each renamed block's declaration has to follow. The control flow stays as it is. The header prints even when the list is null or empty, and a category with a null product list still prints its title, split and total. The grand total always comes after a split. A test should pin that exact sequence for a null list, an empty list, and a category with null products.